Tapping a doctor's row in a speciality's doctors list should open that doctor's own page. Without a subscription, the page needs to show the doctor's name and years of experience. It should show the free times of the first day that has any, grouped by part of day. It should also let the patient add the doctor to their favourites. When a doctor has no free time at all, the page should say so and offer a way back to the other doctors of the same speciality, so the patient is not left at a dead end. These flows need coverage in the telemed booking tests.

The booking tests already drive the telemed flows through the stub backend. They open a speciality's doctors with `doctors(...)`, tap rows, and wait on `commands` growing. Nothing checks what happens after a doctor's row is tapped. I want two tests: one for a doctor with free slots, and one for a doctor with none. The page is a `DoctorFragments` built from the last routed screen. The router does not host it in these tests, so a shared helper will create it with `createFragment(FragmentFactory())`. The helper checks its type and commits it into `android.R.id.content` of the running activity, then the tests read the Compose tree from there.

The first test waits for the times to appear. The minutes are drawn raised, so "10⁰⁰" reaches the semantics as the text "1000". The test checks for the name, "Стаж 12 лет", "ЗАВТРА", "Утро", "1000" and "1030". It also asserts that "1500" is absent, which pins that only the first day's slots are shown rather than every day's. The like control is an icon with no text, so `tap` by text cannot reach it. Instead I find the last node whose content description contains "like" and invoke its `OnClick` semantics action directly. Then I wait on the backend stub's telemed state, `favoritesOf(userId)`, and assert that the single favourite is "doc-1". That means importing `stub.server.telemed`, and the stub probably needs that favourites query if it does not already have it.

The second test uses a therapist with no slots. It waits for the empty-time string, then taps the choose-doctor button and expects the next screen to be `TelemedDoctorsFragment`. One subtlety: the page keeps its loader until the doctors' list replaces it, so tapping too early can miss the button or hit a stale tree. I call `framesAtAPhonesPace()` before recording `commands.size` and tapping. The empty message and the button come from the page's date-and-time tab, and their strings need to exist as resources the test can look up through `app.getString`.

Beyond the tests, the view model and the stubbed doctor and timetable data have to line up with these expectations. That includes the fixture doctors Смирнова and Кузнецова, their specialities, and the slot times, and those still need a look.